Challenge list items build their day label key ("L_DAY_" + number + "_SN") through an unclear accessor, a() on the day object. The day type now has a readable name and a getNumber() accessor, and this code should use it so the labels keep resolving and read clearly.

Today ChallengeSelectListItem calls item.getDay().a() and challengeItem.getDay().a(), in two places. One is a bare getString call in the constructor whose result is discarded. The other is inside LabelGo, where the result feeds the day AdaptiveLabel. ChallengeWidget does the same with its day label and switches to WeekDay and day.getNumber() in the same change. So getDay() now probably returns WeekDay, and a() no longer exists or is no longer the intended name. I only swap a() for getNumber(). This file uses getDay() inline without naming the type, so it needs no import. The key format "L_DAY_" + value + "_SN" stays the same.

I leave the discarded getString call in the constructor alone, since cleaning it up is out of scope. Unlike ChallengeWidget, neither call site here checks for a null day, and that behaviour stays as it is. A check should confirm that getNumber() returns the same value a() did, so the existing L_DAY_*_SN keys still resolve for every WeekDay value.